The audio device manager in the call code gets its logger from a base class with an unclear name (c_2). Neighbouring call classes are moving to the standard mu KLogging companion, so logging should come from the same place everywhere. The call state values it publishes (Active, Idle, Recording) must also match how those state types are now declared. The class should still build and behave exactly as before: start Active, go to Recording or Active on record start and stop, and go to Idle on any record error.

Today the companion object of AudioDeviceManager extends c_2, and `logger` comes from that base. The companion holds a MutableStateFlow<CallState> that starts at CallStateActive. The audio record callbacks post work to WebRtcHub.executor. There they log and set the flow: Idle for the record error, init error and start error callbacks, Recording on start, and Active on stop. The state types are used as bare object references. That stops compiling once those types are reshaped so that their shared value is reached through an instance member, which is probably what is happening elsewhere in the call package.

I am switching the companion to KLogging rather than keeping c_2. That follows what the camera controller and the audio device state holder are doing. It also keeps `logger.error(...)` and `logger.info(...)` with plain string arguments working unchanged in this file. I add the import for KLogging and drop the c_2 import. For the states, I reference CallStateActive.instance, CallStateIdle.instance and CallStateRecording.instance everywhere the bare objects were used, including the initial value. I am not creating new state objects per callback, because StateFlow compares values for equality, and one shared instance of each keeps the existing no-re-emit behaviour. WebRtcHub.executor already uses property syntax here, so it needs no change.

A test should check that the shared flow starts at the Active instance. It should check that each error callback lands on the Idle instance, that start yields Recording and stop yields Active, and that every update goes through the executor. Logging output needs only a quick check that it still appears.